The settings screen's content lambda, and many similar composable content slots across the app, are built through an unclear helper, L0.h_2.d. That makes the code hard to read and maintain. Each slot should use the standard, readable Compose runtime API for remembered composable lambdas, and behaviour must stay the same.

Right now ScreenContent passes StatusIcon.Content a lambda made by L0.h_2.d(-1864982075, new ContentLambda(contentScope, navController, isSelected, 3), composer). The name tells a reader nothing, even though the key and the composer argument show it builds a remembered composable lambda. I want ComposableLambdaKt.rememberComposableLambda with the same key -1864982075, tracked set to true, the same ContentLambda, and the composer with a changed value of 0. It returns a general type, so I cast the result to ComposableLambdaImpl, because StatusIcon.Content probably expects that type, as the old helper's result suggests. The key stays exactly the same, so group identity and remembered state do not move.

The same substitution runs through the other call sites: SettingsPdfScreen, CardFinalStepScreen, HomeScreenContent, ContentSlotLambda, and the split-bill ContentLambda. Each keeps its key, and casts to Function2 or ComposableLambdaImpl where the parameter needs it. Files that imported L0.h_2 switch that import. A test should check that the settings screen still renders its content and keeps state across recomposition.